When this base web dialog activity is destroyed, only the compress progress dialog gets closed. The loading dialog and the memory dialog can stay attached to a dead window. A loading dialog can also still be shown while the activity is not visible, which risks crashes and leaked windows. All of these dialogs should be cleaned up reliably, and none should appear once the screen is off-screen.

Right now onDestroy calls super.onDestroy, logs, and calls onDismissCompressDialog. Nothing else is closed. So if mDialog, which showLoadDialog creates lazily through initDialog, or mMenmory is still showing, it outlives the activity and probably causes a window-leak error. I'll add calls to dismissLoadDialog and dismissDialog(mMenmory) next to the compress dismissal, and update the comment to match. I should check that both helpers tolerate a null or already-dismissed dialog, since either may never have been created.

The second cause is showLoadDialog running when the activity isn't in the foreground, for example after an async callback arrives late. It's better to return early when isVisible is false than to dismiss afterwards. I still need to confirm where isVisible is set and that it becomes true before any legitimate first call. Tests should check that destroy leaves no dialog showing and that showLoadDialog while invisible creates and shows nothing.